In the symbol quiz screens (the question fragments and the game-over screen), the local that holds the sound setting is named `getSoundPrefs1`. It reads like a getter method with a stray number, not like the preferences object it is. Anyone reading a sound check has to stop and work out what it refers to, and the odd name has been copied into every fragment. We want a plain, consistent name for this handle in all of these screens. Behaviour must stay the same. Sounds still follow the stored setting, and a missing setting still means sound on.

In onCreateView this fragment gets a SharedPreferences handle from the activity's "mSoundPrefs" file with Context.MODE_PRIVATE. It stores it in a final local, getSoundPrefs1. Each option's click listener checks getBoolean("soundPrefs", true) before it plays correctSound or wrongSound. The Runnable posted with a 1000 ms delay checks the flag again before nextsound. Because the flag is read at each play and not cached, a mute made during the wait silences the transition sound. A missing key counts as sound on. All of this is correct. The only problem is the name. The "get" prefix and the trailing "1" make it look like a method call or one of a numbered series, and it is neither.

The name has spread to the sibling fragments (Frag12, Frag15 and others) and to the game-over fragment, where it guards backSound. So the fix is to give the local the same clear name everywhere: soundPrefs. It does match the key string "soundPrefs". In Java a variable and a string literal never collide, and the match makes the checks read naturally: soundPrefs.getBoolean("soundPrefs", true).

The existing code suggests two bigger refactors, and I am not doing either here. One is to move the lookup into a helper on AllSymMCQActivity, since every fragment repeats the same getSharedPreferences call. The other is to read the boolean once into a local flag. The second would change behaviour. The comments say a toggle applies to the next sound, and the delayed Runnable deliberately checks again a second after the tap. A cached boolean would break both. A shared helper might be worth doing later, but it touches the activity and every fragment's structure. I want this step to be a pure rename that a reviewer can confirm by eye.

The rename has to reach every use, including those inside the anonymous View.OnClickListener classes and the nested Runnable. These capture the final local, so one missed reference is a compile error, not a silent bug, which helps. I also need to check that nothing named soundPrefs is already in scope in any of these classes, such as a field, so the new local does not shadow it. The one field visible in this class is randomLoader, so the rest of each class still needs a look. The variable stays final and keeps its place before incrementAllSymMCQFragCount(), so capture and ordering do not change.

Beyond this file, the same rename goes into each sibling question fragment and the game-over fragment. The preferences file name "mSoundPrefs" and the key "soundPrefs" must stay exactly as they are, because whatever screen writes the sound toggle probably writes to that same file and key. Renaming either would quietly reset every user's setting to sound on. I will search the project for any remaining getSoundPrefs1 after the edit, so no fragment keeps the old name.

Since the behaviour should not change, a test should pin down the existing contract, not the new name. With no "soundPrefs" key stored, a correct tap plays the correct sound. With the key set to false, neither the correct, wrong nor next sounds play. Setting it to false during the one-second wait after a correct answer stops nextsound. If such tests exist, they should pass unchanged. If not, a successful compile of every touched fragment plus a manual pass with sound on and off covers the risk.